The ticketing trip summary models use their own names for fields (a location's "name", a cost's "name", a payment summary's "info", a "showLoading" flag), while the trip polling protocol calls the same data location description, cost description, payment info and loading. Align the model vocabulary with the protocol so the summary screen, which shows locations, total and support link, is easier to follow and to test.

The parser turns a polled MVTicketingTripSummary into the app-side models. For each location it builds a TicketingTripLocation with the description, an optional time (only when isSetTime), and a loading flag. For payment it builds a TicketingTripPaymentSummary whose info is present only when hasPaymentInfo() is true, mapping additional costs into TicketingTripCost entries and decoding the total with ProtocolConverters. Each step renames a field in passing: locationDescription becomes name, isLoading becomes showLoading, paymentInfo becomes info, costDescription becomes name. That translation is the friction.

I am renaming the model properties to match the protocol instead of adding a mapping note, so there is one vocabulary end to end. Because the parser uses named arguments, every call site here has to follow, and I am keeping the logic the same: time still comes from takeIf { isSetTime }, payment info is still null when unset, and costs are still mapped from additional. Whatever reads these models, probably the summary activity and its views, still needs checking for the old names. A test should open the activity with a tripId extra against a local polling stub. It should assert that the trip id was polled and that both locations, the total and the support button appear.